Sending a location from a customer-service chat only works for the 隐形超市 service account. When a user opens the community service chat (客服·社区, reached from 户外 → 社区/村 → ⋯ → 联系客服) and picks ＋ → 位置, the app crashes or fails, because the location picker is launched as if the screen were an ordinary friend chat. Every service account should be able to send a place card the way friend chats do. The card should be addressed to the service account, and the desk should receive it with the address intact.

Today ChatAppendAdapter decides who launches the location picker from the friend id. If the id equals "59156" it casts the context to ChatToServiceActivity. Otherwise it casts it to ActivityChatToFriend. Service chats are hosted by ChatToServiceActivity, but "59156" is only one of the service accounts. The community desk the test reaches uses "59284", so tapping 位置 there takes the friend-chat branch and casts a ChatToServiceActivity to ActivityChatToFriend. That cast fails, and there is no way to send a place to that desk.

The cause is that the adapter guesses its host from data rather than from the host itself. I could widen the id check to all the ids ChatPresenter.getServiceBean knows about. That would still go stale whenever a new desk is added, and it duplicates knowledge that is already expressed by which activity was started. Checking `context instanceof ChatToServiceActivity` asks the actual question: which activity must own startActivityForResult so that the result for request code 20 comes back to it. I am only changing that branch. The ChatType==2 room path and the friend fallback stay as they are.

Some edge cases still need a look. I should confirm that ChatToServiceActivity handles request 20 the same way for every service id, and that it addresses the message to its own friend id rather than a hardcoded one. The test checks this by reading the conversation for "59284" and asserting that getTo() is "59284". The other ChatAppendAdapter branches (photos, camera and so on) may have the same "59156" assumption. That is worth a look, but I am keeping this change to location.

In the test class, the shared helper placeShowsAndOpens is typed to ActivityChatToFriend. It only calls findViewById and reads the list, so I can relax its parameter to android.app.Activity. Then the friend-chat tests and the new service test share one definition of "the last row is a place card that opens the map".

The new test walks the real path. It registers and logs in, grants PermissionUtils.localPermission, and leaves the outdoor state. It taps tv_tab_outdoor and dismisses any home_yes dialog while it waits for popup_homestep6. Then it opens MainCommunityActivity, taps hometitle_menu2, and clicks mc_menu6 in the latest popup window. It asserts that the title reads 客服·社区, so a wrong desk cannot pass silently.

After that the test opens ＋, taps 位置, picks the location.poi place (defaulting to 天安门), and confirms with i_append. It waits for the panel to close and asserts that the card shows and opens the map. Finally it logs out, logs in as "59284", and checks that the last message in the conversation with the user is a RECEIVE whose ChatglobalDef.CHAT_ADRESS attribute equals the chosen place. That pins both the sender side and the delivery to the right account.